The listener attached to the exit bottom sheet's banner ad is called InterstitialCallback. That name misleads readers: it is not an interstitial ad and not a generic callback. Give it a name that says it listens to the bottom-sheet ad, so the code reads truthfully and is easier to maintain.

In MainActivity, the bottomSheetAdView is loaded with adRequest and given an InterstitialCallback as its AdListener. That class extends AdListener, and per its own doc comment its callbacks set sheetExpanded and the bottom-sheet ad view together. Nothing about it concerns an interstitial, so the name points readers at the wrong kind of ad. I'm renaming the class to BottomSheetAdListener in app.ui and moving the file to match. Its body, its public activity field and its constructor shape stay as they are. A suppression comment or a doc note would leave the misleading identifier in every call site, so a rename is better.

Every reference has to follow. In MainActivity that means the import and the setAdListener call. In MainActivityTest it means the import and backFinishesWhenTheExitSheetsAdFailed, which constructs the listener directly. Other references should still be found with a project-wide search. Behaviour doesn't change. The existing test should keep pinning that after onAdFailedToLoad, back finishes the activity and the ad view is GONE.